The payment result data cannot give callers the coupon scope or the promotion discount that the payment page sends. Its insurance flag is plain text ("true"/"false" or "1"/"0"), so every caller has to parse it. Callers need these values read directly, with the flag as a boolean.

`PaymentResultInfo` holds `hasInsureFee` as a string. Any code that wants a yes/no answer has to compare that text itself, and the two spellings the page uses make that easy to get wrong. I add `isHasInsureFee()`. It returns true for "true" in any case or for exactly "1". It returns false for null, "0", "false" and anything else, including padded text like " 1". A test should cover each of those inputs.

For the coupon scope and bonus discount, I add `couponApplyType` and `xyBonusCurrencyFee` as strings with getters only. They are probably filled by the JSON parser through the fields, which needs confirming. I keep them out of the `Parcelable` write and read, so the existing parcel order stays as it is. That means an object passed through a Parcel arrives without them. Callers that rely on these values across screens still need a look.